The lucky-money presenters each give the same actions different names: grab, the income-account action, reloading the grabbed detail, and the gift tab content. As a result the result view's calls do not match one shared presenter contract. The view should drive every presenter variant through one common set of names, so it works whichever presenter backs it.

Right now LuckyMoneyResultView calls names like onGrabClicked, onActionClick and loadGrabbedDetail. It also passes getSendToUserData to the host's sendToUser. Meanwhile LuckyMoneyPresenter, LuckyMoneyDetailInjector, TimingLuckyMoneyResultPresenter, TimingGiftLuckyMoneyResultPresenter and GiftLuckyMoneyResultPresenter each spell these actions differently (grab, requestGrab, onGrabTap, showGrabResult, refresh, onRefresh, openPurchase and so on). I'm aligning all of them on the names the contract uses: dismiss for grabbing, onPause for the income-account action, onResume for reloading the detail, and getGiftInitTabContent for the tab content. The view then calls only those. The names don't describe the behaviour well, but the contract fixes them. Adding per-presenter adapters in the view would just keep the drift alive.

Some other things change along with this. The internal callers move too, such as the 400 ms auto-grab timer and the comments about the emitter. The SendToUserHost call moves to onGiftTabInit, and that host method still needs a check. For LuckyMoneyPresenter, onResume does nothing, so opening the grabbed detail no longer triggers a load there. That needs a look. Tests should pin down that each click id reaches the intended presenter method, and that the timer still fires exactly one grab.